Several screens (the main menu, exit, settings and video viewer) each repeat the same native-ad loading code: check the network, build a loader with the shared native ad id, attach the screen's listeners, and send a request. The four copies can drift apart, and changing how native ads load means editing every screen. One shared way of doing it is wanted, with each screen's behaviour unchanged.

Right now Activity_Main's onCreate calls Splash_Screen.isNetworkAvailable(this). Only when that returns true does it build an AdLoader for Splash_Screen.nativeAdId, using MainNativeAdListener for the unified native ad and MainAdListener for the ad events, and then load a plain AdRequest. Exit_Activity, Setting_Activity and View_Video_Activity have the same block with their own listener pairs. The only thing that differs between screens is the two listeners, so the right seam is a static helper in AdUtils that takes a Context, an OnUnifiedNativeAdLoadedListener and an AdListener. AdUtils already has attachAd(AdLoader), which sends an empty AdRequest, and the helper should go through it rather than build a second request path. I'm keeping the network check inside the helper so no caller can forget it and the no-network case still skips loading quietly.

After the move, Activity_Main no longer needs the AdLoader, AdRequest or Splash_Screen imports. It does still need UnifiedNativeAd, probably for the ad-holding fields the listeners fill. I should check that nothing else in these files uses Splash_Screen before I drop that import; Setting_Activity keeps it for moreAppList. A test should confirm that each screen still asks for nativeAdId with its own listeners when online, and makes no request when offline.